Setting cycleEnd on the audio seek bar sometimes discards a valid end point, or accepts an invalid one, because the fallback check looks at the old stored value. Separately, lifting a finger on a disabled seek bar still processes the release as a real seek and can leave the bubble popup showing. Both should behave correctly.

The cycleEnd setter falls back to maxProgress when the incoming value exceeds maxProgress, but its other two tests compare the backing field, which still holds the previous value, against cycleStart and zero. So the result depends on history. A fresh value at or below cycleStart, or a non-positive one, gets stored if the old field was fine. A good value gets replaced by maxProgress if the old field was bad. I'll test value in all three conditions, which differs from what the comment describes, and fix the comment wording to say "new value". The same setter in the other AudioSeekBar class has the identical bug and gets the same fix. A test should set cycleStart, then assign an end below it, equal to it, zero, above maxProgress, and a valid value, each starting from a good and a bad previous state.

On ACTION_UP or ACTION_CANCEL, a disabled bar still snaps to segment markers and computes progress. Right after parent interception is handed back and isDragging is cleared, I'll check isEnabled. If it is false, I call popupWindow.dismissBubble() and return true. This keeps the cleanup in place and skips the seek. The other class does the same, using its own popupWindow.dismiss() after clearing isTracking. A test should show that a disabled release leaves progress unchanged and dismisses the popup.